The splash screen and the remote-config listener reach the database through short, unclear names, so it is hard to see what they read. The ad unit ids are also mixed up: the splash loads its app-open ad with a native id, and the home screen checks the app-open id before loading a native ad. I want readable database calls and correct ids, with the start-up tests still passing.

Splash1 now fetches the "Police Photo Suit" / "0" node through a chain of single-letter calls on c.f.c.o.f_2. RemoteConfigListener implements c.f.c.o.j with methods a and b, which hide that one is the cancel path and the other the data path. I am moving both to the standard Realtime Database names: FirebaseDatabase.getInstance().getReference().child(...).addListenerForSingleValueEvent, with the listener as a ValueEventListener that has onDataChange and onCancelled and reads snapshot.getValue() directly. While I am there I pair the ids properly. Splash1's AppOpenAd.load gets appOpenAdUnitId. FirstActivity's onTick checks nativeAdUnitId, the id loadNativeAd uses. In AdConfig the unused duplicate ids go, and settingOne, settingTwo and pendingObjects become device, type and categories.

StartUpTest depends on the static path that tells the database where to read its JSON. It saves that path in a field, points it at a temp file holding {"Police Photo Suit": {"0": node}}, and restores it in the @After method. That path now lives on FirebaseDatabase.file, so the test imports FirebaseDatabase and uses it in all three places. Probably that class keeps the static field; that needs a look. The restore has to stay so one test's temp file does not leak into the next. The test should still pin down that building Splash1 and idling the main looper leaves AdConfig.adIntervalSeconds at 45 from the node.